A player's displayed age is sometimes off by one around the birthday when a leap year falls between the birth year and the current year. For example, someone born on 1 March of a leap year shows a year younger on their 1 March birthday in a normal year. The age should count a birthday as reached exactly on the calendar date.

Right now `years` is the difference between today's and `dob1`'s `Calendar.YEAR`, and it drops by one when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year shifts by one after 28 February in leap years, so the same calendar date gets different numbers in different years. A 1 March birth in a leap year is a higher day number than 1 March in a normal year, so on the actual birthday the check still says "not yet" and the age comes out one too low. The reverse also happens: a non-leap 1 March birth counts as reached on 29 February of a leap year, one day early.

I compare `MONTH` first and, only when the months are equal, `DAY_OF_MONTH`. This works on the date as people read it, no matter how long the year is. A 29 February birthday in a normal year is then counted as reached on 1 March, not 28 February, which seems fine. The comment above `dob1` and the worked example must use month and day, not day numbers. Tests should cover birth dates just after February in leap and normal years, checked on the birthday, the day before and the day after, plus a 29 February birth.